Songs that carry embedded album art still show no cover in the now-playing bar. Saving the scanned library keeps nothing of the artwork the scan finds: no image is written and the stored song has no image path. So the cover is lost as soon as songs come back from the database. When a song with artwork is saved, its cover should be kept as an image file and the stored song should point to it, so that playing that song shows its cover. Songs without artwork should keep an empty image path. This matters because covers are the main visual cue in the player.

The song list comes through PlayerManager (slot 0 holds the scanned songs) and is saved by SaveSongsTask into SongDatabase. A Song can hold raw artwork bytes through setArtwork and has an image path through getImagePath. The playing bar's ImageView, playing_track_image, needs a file it can decode. I need to confirm that the save step turns artwork bytes into a file and records the path, and that the record read back from the database carries that path. If either step is missing, the bar has nothing to load once the in-memory song is replaced by the stored one.

The natural place to write the file is the save task itself. It already runs off the UI thread and already walks every song, so encoding the bytes to a file there keeps the database holding a path rather than a blob. Storing the raw bytes in a database column is the other option. But that makes every list query heavier, and the image view would still need to decode the bytes each time. The production side probably needs SaveSongsTask and SongDatabase to write and read the image path. I still need to check which of that already exists.

Edge cases: a song with no artwork must keep a null path rather than an empty file. A real encoded image has to round-trip, so the test should use a genuine PNG, not arbitrary bytes. The test should also check the path on the object the UI actually reads, meaning the song from getSongs("") at the same position, not only the in-memory list.

So the test builds a Host with media and takes the songs from PlayerManager. It gives the third song a 4×4 PNG compressed from a real Bitmap, runs SaveSongsTask and settles. It then asserts three things: that song's image path is an existing file, the first song's path is null, and the database row at index 2 has the same path. Finally it clicks the "Yellow Sky" row, which is probably that third song. It checks that the cover's BitmapDrawable has width 4, which proves the decoded file, not a placeholder, reaches the playing bar.